The CustomerCart serializer needs to match the current encoding API. Today it opens its encoder and decoder through calls that no longer fit, and it asks whether to write a default-valued field without saying which field. Every field gets the same answer, so a format that decides per element is ignored. Each of items, updatedAt and key should get its own decision, and encoding then decoding should still give back an equal cart.

Right now deserialize gets its J3.a_2 straight from decoder.a(descriptor2), and serialize gets its t_2 from encoder.a(descriptor2). Before writing each optional field, serialize checks c.y(descriptor2) and compares the value against the default the constructor would restore: u_2.d for items, 0 for updatedAt and "" for key. Because y gets only the descriptor, it cannot tell which element it is being asked about. Formats that answer per element, probably the usual "encode this element's default?" query, get no index to work with.

I'll open the structure with beginStructure and wrap the result in J3.a_2 or M3.t_2. That leaves the rest of both bodies unchanged: the read loop and the v, t, w and x calls. I could rewrite everything against the plain composite interfaces, but the sibling serializers (Story, CartSyncLine, ChefOrderDetail, PosOrderLine, PosCatalog) take this same wrapper route, and keeping them alike matters more. Each y call then takes the index of the field it guards: 0 for items, 1 for updatedAt, 2 for key. Those must match the indices passed to the write calls, and a mismatch would be easy to miss.

Tests should cover three cases:
- A format that encodes defaults writes all three fields.
- A format that does not encode defaults drops default-valued fields, and they decode back to an equal CustomerCart.
- A format that answers y differently by index is obeyed field by field.